When a new email account is checked and the password is wrong, the auth-error dialog with its force-save button should always reach the user. Today, if the user leaves the account screen while the server check is still running, or rotates the device once the dialog is up, that dialog is probably lost, or the app may crash when it tries to show it. The wanted outcome is that the auth-error message appears once the user is back on the screen, survives a rotation, and its force button still saves the account.

The account form test currently builds the misc-settings screen with the plain form helper and submits a bad password while the activity stays resumed. The background check runs on the normal AsyncTask executor, so the result always lands on a live, visible activity. That hides the real-life cases: the user backgrounds the app before the check ends, or rotates once the dialog is shown. The result handler probably shows the dialog straight from the completion callback. Done after the state has been saved, that either throws or is silently dropped. A rotation would then destroy a dialog that is not held by the fragment manager.

I want the result to wait until the screen is usable again and then show as a dialog that is rebuilt after a configuration change. I could just allow state loss on the commit. But then the dialog may vanish on return, which is exactly what the user should not see, so I prefer holding the pending outcome until the activity is resumed. The same pattern applies to the other background results, namely attachment downloads, the update check, feedback sending and folder deletes, and their tests change alongside this one. Each of those screens needs its handler reviewed the same way.

For the test I keep an ActivityController so I can drive the lifecycle. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the check cannot finish until I say so. Then I submit the bad password and pause, save state and stop the activity. After that I run the background work and idle the main looper while the activity is stopped, then start and resume it and rotate through the shared rotate helper in MainActivityTest. The existing wait for the auth-error message and the force-button click must still pass after all that.

One edge case comes from the executor override staying in force for the rest of the test. The later submit for Carol would then never run, so I have to call background.runAll() before waiting for that form to finish. The earlier validation toasts for a bad address, an empty password and a bad port come before the override, and they stay as they are. The test should pin down that the message arrives after stop and resume, that it is still there after a rotation, and that forcing still stores the account.